The island callbacks and the settings actions reach the fragment's static helpers under names that no longer match what the fragment companion exposes. In ZenteNixCallbacks this is `islandListener`, and in the action and seek-bar code it is `adHelper` or `viewUpdater`. As a result the module does not build, or references point at the wrong object. Every caller should use the fragment's current island view manager and dynamic view updater, so that showing, removing, moving, resizing and restyling the island keeps working.

In ZenteNixCallbacks, mode 0 of `onAdShown` and `onAdDismissed` calls `ZenteNixFragment.islandListener?.inflateDynamicView()` and then checks `islandSwitch`. The other branch dims `overlayView` to 0.5 alpha, makes it clickable, and calls `islandListener?.removeDynamicView()`. The fragment imports `IslandViewManager`, so the companion probably holds the instance as `islandViewManager`. I am only renaming the reference and keeping the null-safe call, so that nothing happens when no manager is set. Switch state, overlay changes and the delayed coroutine stay as they are. I will not add a fallback alias under the old name. A second name for the same static would let stale callers drift apart again.

The same realignment is needed elsewhere. ZenteNixAction moves from `adHelper` to `dynamicViewUpdater`. The Java seek listener goes through `ZenteNixFragment.Companion.getDynamicViewUpdater()` and uses the full method names `updateDynamicViewPosition` and `updateDynamicViewSize`. Prefs are written through `getSharedPrefs().getEditor()`. Some fragment members also become non-private so the helpers can reach them, and I still need to check that no other callers use the old names. A test should pin down two things. With the manager null, both callbacks still update the switch or overlay without crashing. With a manager set, mode 0 inflates the view and the other branch removes it.